The editor classes only compile with a Java preview feature, because they run statements before calling the superclass constructor. They should build on a standard Java release while keeping argument validation and the constructor-time hooks that subclasses such as AnnotateTable override.

Right now the SyntaxTextEditor constructor checks composite, style, viewport and theme for null, throwing IllegalArgumentException, before it calls super(composite, theme). AnnotateTable does something similar: it assigns owner, formatter, canShowTop and canShowBottom before its own super call, because the superclass constructor calls createBar, canShowTop and canShowBottom. Code before super is only legal with the preview feature. So I move super(composite, theme) to the top here and keep the null checks after it. I also drop the comment that claims validation happens before any widget is created, since that is no longer true.

The catch is ordering. A null composite or theme now reaches the AbstractGutter constructor first. It probably fails there in its own way before my IllegalArgumentException is ever thrown, so that case needs a look. AnnotateTable cannot set its fields early anymore. While the super constructor runs, its hooks read the arguments from a thread-local that is filled in by a static helper evaluated in the super call's argument list, then cleared. I chose that over making the hooks tolerate null fields because createBar must set owner.view. Tests should check that the bar is built with the right formatter and flags, and that the thread-local is empty afterwards.